The login history page lays out its views with bare numbers. Sizes are written as -1 and -2, and relative-layout rules are written as 10 and 12. A reader cannot tell a match-parent width from a sentinel, or a top alignment from a bottom one, without looking up the framework values. Two comments in the Sina re-login path also describe the token flow wrongly. I want this page to read like the other login pages, with the intent of every size and rule visible. The page must look and behave exactly as it does now.

Right now every call to layout.commonLayout on this page passes raw integers. The width and height slots get -1 or -2. The two rule slots get values like 10 for the titles and 12 for the icon row, next to named ones like RelativeLayout.CENTER_HORIZONTAL. The history list's LinearLayout even has a comment explaining that -1 means match-parent and -2 means wrap-content. A comment is needed only because the number says nothing.

The framework values line up with what the code means. LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, RelativeLayout.ALIGN_PARENT_TOP is 10 and ALIGN_PARENT_BOTTOM is 12. Swapping in the named constants therefore changes no argument value. The login_game_h and login_history_h titles stay pinned to the top of their parent, and iconPart stays pinned to the bottom. The wrap-content sizes of login_name and of the sina, tencent and local parts and their labels are unchanged, and so is the match-parent width of scrollL. Once the constants speak for themselves, I can shorten the scrollL comment. The other login pages and MyAccountPage are being moved to the same style, so this page should match them.

The main trap is that -1, -2, -3 and -4 also appear in the rule slots and in some margin positions, for example the trailing -2, -3, -4 and the 0, 5, -1, -2 after the scrollL sizes. These are probably sentinels that commonLayout reads as "no rule" or some special margin. I should not turn them into LayoutParams constants just because -2 equals WRAP_CONTENT. That would suggest a meaning they do not have. I only replace numbers in the width and height slots, plus the 10 and 12 that sit where a rule verb belongs. The fixed design sizes such as 277 and 62 stay numeric. The id 121 that login_name is placed RIGHT_OF also stays, since it is a view id and not a rule.

The comments in the Sina branch need correcting too. The current text says the auth listener relies on ClassStore.accessToken. It also says SinaAuthDialogListener writes a new token back into the slot data through the LoginFile it is given. My reading is that the listener does not keep that LoginFile, and that SinaUserId saves the new token later. SinaNick is the one that reads the global token. Before I rewrite the comment I still want to re-check SinaAuthDialogListener's constructor and SinaUserId's save path. A wrong comment on the token flow is worse than none.

I also need to confirm this file imports the right LayoutParams, most likely android.view.ViewGroup.LayoutParams. A nested LayoutParams of another class would work too, since MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams. If the file has no usable import, I add one. Apart from the two Sina comments, this step makes no logic, id or resource-name changes.

Since the goal is no visible change, a test should pin down the layout params this page produces. That means checking each view's width, height, margins and rules after the layout setup runs. The title images should have ALIGN_PARENT_TOP and iconPart should have ALIGN_PARENT_BOTTOM. scrollL should be MATCH_PARENT by WRAP_CONTENT and BELOW login_history_h. The part containers and labels should still be WRAP_CONTENT. Comparing these values before and after on one device resolution is enough to catch a mistyped constant.